Two cloud problems need fixing. First, if someone starts pairing a TV and backs out before the pairing code arrives, the app can crash when the late reply lands after the screen is gone. Second, profile sync loses work. When a person makes several settings changes in a row while an upload is still pending, only the latest change survives. The merge with another TV's edits can also treat untouched fields wrongly. Quick successive edits, such as changing the theme and then the simple menu, should both persist. A favourite added elsewhere meanwhile should be kept too, without a spurious conflict.

In the pairing screen, the background task that requests a code posts back to the UI thread. If the activity is destroyed by then, it tries to withdraw the session by submitting a cancel to the `network` executor. But onDestroy has already shut that executor down, so the submission is probably rejected and throws on the main thread. The dangling session still has to be cancelled, so I'll run that cancel on its own short-lived thread. I won't bring the executor back to life. The test starts pairing, destroys the activity right away, then waits for the reply to arrive, asserting only that nothing blows up.

For sync, the outbox already keeps the earlier intent's base body and base revision when a second edit is staged against the same base. The problem is that the new payload replaces the earlier one outright. I'll coalesce them: start from the earlier staged body and overlay this intent's changed fields. Keys the new intent doesn't touch stay staged, and keys it does touch take the new value.

The planner has a second flaw. It passes the staged payload straight to the reconciler as "local". That payload holds only the changed fields, so every other field looks absent locally and could read as a local deletion or a conflict against the remote. I'll build a full local view by copying the base body and overlaying the staged fields, then reconcile base, that view and the remote. Fields the user never touched then equal the base, and remote edits to them are simply taken.

The test stages a theme change and then a simple-menu change against the same base at revision 3. A remote at revision 4 adds a favourite. The plan should come out MERGED, with theme "retro", simple_menu true and the remote favourites list intact. I'll include the conflicts in the status assertion message so any failure is readable.